The device-adding screen for entering Wi-Fi or cable mode still sits directly on the old toolbar base activity. The related add-device screens are moving onto the shared MVP base activity. This screen needs to move with them, so the whole flow shares one base and behaves consistently.

DeviceEnterModeActivity extends ToolbarActivity directly. In cable mode it passes through, and in Wi-Fi mode it collects SSID and key and hands them to DeviceEnterApModeActivity. It closes itself when a device add is broadcast over EventBus. ManualRegisterActivity opens this screen and is being rebased onto BaseMvpActivity, as are DeviceEnterModeHelpActivity and the others. BaseMvpActivity itself extends ToolbarActivity, so this screen can be switched to BaseMvpActivity without losing toolbar behaviour. That means changing the import and the superclass. The raw type is used, as in the sibling screens.

The part I have to keep is the EventBus subscription that closes the screen. BaseMvpActivity's shouldRegisterEventBus answers true, and its comment says ToolbarActivity registers every screen in onStart, so the subscriber should still fire. I still need to check that any helpers this class calls from ToolbarActivity keep working once the hierarchy changes. ManualRegisterActivity, for example, uses startActivityWithBundle instead of openActivity. A test should confirm that a device-add broadcast still finishes the screen, and that Wi-Fi mode still forwards SSID and key.